The menu image cleanup in MainCanvas (and a similar cleanup in the global scorecard screen) wraps each field reset in a redundant null check before assigning null. This is noise that hides the intent. It should read as a plain reset of each reference, with unchanged behaviour.

In releaseMenuImages, each of the nine image fields (menuBackground, titleImage, the two volume images, both arrows, okButton, and the two mode images) is reset inside an "if not null" guard. Assigning null to a field that is already null does nothing and has no side effects. So the guards add nothing. They make the method three times longer and suggest a precondition that does not exist. Dropping them and assigning null directly gives the same end state. System.gc() is still called afterwards, and the images are still lazily reloaded on the next paint, as the doc comment says.

The same pattern appears in GlobalScorecardCanvas, where fetchThread and GMIDlet.scorecardCanvas are cleared after returning to mainCanvas. I clean that up in the same way. The connection.close() guard stays, because that call would throw on null. No behaviour changes, so a test only needs to confirm that after releaseMenuImages every one of these fields is null, whether it started null or not.